Two tests in SettingsJobsTest, addAnOpportunityStage and addAWorkItemToAStageThatHasNone, each repeat the same seven-line setup. As the boss account they log in, open the dictionary types screen, wait for the 商机阶段 row, click it, and move on to the opportunity stages screen. The copies can drift apart, and adding more stage tests would multiply them. The setup should live in one place so both tests, and future ones, reach the stages screen the same way, with no change in behaviour.

Right now both tests log in with "13800000001" and start SettingSysdictTypeActivity. They find its R.id.listview and wait with waitFor until rowOf finds "商机阶段". Then they call performItemClick on that child and take the resulting ChanceStateActivity through next. Each test then goes its own way: one waits for the expandable adapter to have groups, the other waits for the row "需求确定(30%)". The duplication is plain copy and paste, and the shared part ends exactly at obtaining the ChanceStateActivity.

I'll pull that shared part into a private static helper that returns the ChanceStateActivity and give it a short doc comment. It goes in a helper method and not a @Before, because other tests in this class, for example the dictionary add/delete one, probably don't want the boss to be logged in on the stages screen. Also, the activity the helper returns is what each test needs to work with. The tests already call static helpers like login, start, next and waitFor, so the new helper should be static too. It throws Exception, the same as the tests do. The two tests' own waits stay separate, because they wait for different conditions.

The wait for the type row has to stay inside the helper, before the row index is computed. Otherwise getChildAt could return null while the list is still loading. The behaviour must not change, so the existing tests are the check: both should still pass as before, and no new test is needed.